Two test classes, ListFragmentTest and GameFragmentTest, each define their own private copy of a helper that reads the text of the most recently shown dialog. This duplication should go away, so there is one shared way for tests to read the last dialog's message.

Both ListFragmentTest and GameFragmentTest extend Host, and each one carries an identical private dialogText() helper. The helper takes ShadowDialog.getLatestDialog(), looks up the text_dialog view, casts it to TextView and returns its text as a string. The only difference is that one copy is static and the other is not. Host already holds the shared Robolectric plumbing, such as the settle loop that idles the main looper until no tasks are left, so a public static dialogText() fits there. Being static, it works from both the static and the instance call sites.

Host needs imports for TextView and ShadowDialog. It refers to the R class by its full name, spot.the.room.R, probably because its package differs from the app package. Once the subclass copies are gone, their TextView imports may be left unused and need a look. GameFragmentTest still needs ShadowDialog for press(). The existing dialog assertions should keep passing unchanged, since the behaviour is the same.